The swipe-open state of a dictionary item, and similar primitive states elsewhere, use the project's own FloatState, IntState and LongState holders instead of Compose runtime snapshot states. We want the Compose runtime's primitive snapshot states used consistently, so that this state behaves like standard Compose state.

In DictionaryItemView the composable remembers a float slot: if the slot is empty it stores a new FloatState(0.0f) and then casts the slot back to FloatState. That holder comes from the project, not from the Compose runtime. StateValueFactory builds the same kinds of holders for its float, int and long cases, and ActionHandler casts owners to those classes. I am moving all of them over together. If I changed only the creation side, a cast elsewhere to FloatState would fail at runtime on a runtime-made state.

Here I create the value with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f) and cast it to MutableFloatState. The remember logic does not change: empty check, updateRememberedValue, and an initial 0.0f. The derived Boolean state that follows still reads floatState. It probably compiles unchanged, but I need to check that it only relies on getValue and setValue. Other readers of these holders still need a look, such as the animation's min and max fields. A test should swipe an item and confirm the derived open flag switches as before, starting closed at 0.